The callback types the provisioning code depends on have been reorganised: the generic result and error types now live in a different package, and the network callback has a new name. The stub provisioner no longer matches the Provisioner interface and must compile against it again.

Today the stub imports ErrorInfo and ResultCallback from app.callback and NetCallback from app.net. Its sendRequest override takes a NetCallback<NetResult, NetError>. The Provisioner interface now declares sendRequest with app.net.ResultCallback<NetResult, NetError> and imports the generic types from the result package. So the stub's @Override no longer matches, and its old imports likely point at types that no longer exist. I switch the two generic imports to result.ErrorInfo and result.ResultCallback and drop the NetCallback import.

Two types are now called ResultCallback, so only one can be imported. I follow the interface: import the generic one, which other methods in this file probably use, and write the network one fully qualified in sendRequest's signature. Importing the network one instead would force qualification in more places. The method body stays empty, so the stub still does nothing. Other Provisioner implementations probably need the same edit and still need a look. A test only has to confirm that the stub compiles as a Provisioner and that sendRequest still does nothing.